On the my-tasks screen and the grow-up tab, tasks come back without a usable ID. The task ID is read from a field named "a", but the server sends the identifier as "id". Every task's ID therefore ends up empty or wrong, and anything that acts on a specific task cannot target it. Task IDs need to be populated correctly.

When MyTaskAty parses each entry of taskDetailsJArray into a ModTask, it calls setTaskId with JsonUtil.getValueFromJObj(taskJObj, "a"). The neighbouring fields are read under descriptive keys such as "state", "title" and "tracking". That makes "a" look like a leftover placeholder rather than the real key. The task objects probably carry their identifier under "id", so every ModTask gets whatever getValueFromJObj returns for a missing key, probably an empty value. GrowUpFrgmt builds ModTask the same way from targetTaskJArray and has the identical "a" lookup, so both places need the key switched to "id".

I'm doing a plain key rename at each call site. Adding a fallback that tries "a" and then "id" would keep a key that nothing seems to send. I still need to search the project for other getValueFromJObj(..., "a") calls on task objects, and to check what reads getTaskId downstream. A test should feed a task object with "id" set and assert that the resulting ModTask's task ID matches it.